The image editor can rotate, flip and crop a picture, but it cannot change its size. Anyone who wants a smaller copy has to use another app. The crop/rotate bar should have a resize button. It should open a dialog that asks for a width and a height, filled in with the picture's current size. When the user confirms and then saves, the new file written beside the original should have exactly those dimensions. The original file stays untouched, as saving already works today. This matters for sharing and for saving space.

Today `EditingAction` wires the crop/rotate bar in `onCreate`. `renamePatternTablayoutHolder` toggles the aspect-ratio search bar, `renameTabPatternNote` and `renameTabPatternValueLayout` flip horizontally and vertically, and `renameTabPatternView` rotates by 90. `renamePatternTablayoutDivider` gets no listener, so it is the free slot for a resize button. Save already writes a new file next to the original and closes the screen; for a file named photo.png this should be photo_1.png. So the missing pieces are a way to ask for a size and a step in the save path that uses it.

I plan to keep the requested size as a nullable `Point resizeSize` on the activity, where null means the picture keeps its own size. The button opens a `ResizeDialog`, which fills in the current dimensions and, on the positive button, stores the values. The save task then probably scales the cropped and filtered bitmap to that size just before writing. The other option is to resize the bitmap in the crop view at once. I prefer to store the size and apply it at save time. The preview stays at full resolution, and later crops or rotations are not made from an already shrunk image. I still need to check how the save task builds its bitmap, so the scaling comes last. I also need to decide what the dialog does with empty or zero fields; probably it should refuse them rather than set a zero size. I will update the class comment to mention resizing.

The test loads the red-and-blue test photo and clicks the divider. It checks that the latest dialog shows "60" as the width, then sets 30 and 20 and confirms. After that it triggers `R.id.save`, waits for the activity to finish, decodes photo_1.png, and asserts a width of 30 and a height of 20. Setting the two sides separately also confirms that the requested size is used exactly.